The team select menu screen no longer fits the rest of the client. Other screens now get their text from Strings, go through GameCanvas for canvas state, dialogs and loading indicators, and reach the server through Network. This screen still calls older text, navigation and canvas helpers, so it is out of step with them and probably does not build. It should use the same shared text, canvas, dialog and pointer facilities as its neighbours. Menu labels, commands, waiting indicators, link prompts, scrolling and tap handling should behave as they do on the other screens.

Right now the screen builds nearly every label, from the top-level slots through the submenu rows to the command captions, from a Texts class. It sets Navigator.active when it is entered. It sizes the small-screen row count from GameCanvas.contentHeight, animates the weapon preview from GameCanvas.tick, and drives drag scrolling from GameCanvas.pointerDragged and GameCanvas.pointerStartY. Some of its waiting feedback goes through GameCanvas.showWaiting, and the open-link prompt uses GameCanvas.showAlert. The neighbouring screens have already moved to Strings for text and to GameCanvas.showLoading and GameCanvas.showMessage for feedback. They also use GameCanvas.width, height, largeScreen and halfHeight for layout, and Network.get(slot) for requests. This screen is the one still using the old names.

The cause is a consolidation of helpers that this file never caught up with. I want to re-point each reference to the name the rest of the code now uses, and keep the call sites, arguments and control flow as they are. Every Texts accessor becomes the Strings accessor with the same method name. That assumes Strings exposes labelBattleMenu, promptNoCard, rankSuffix and the rest; I still need to confirm each one exists there. Navigator.active becomes GameCanvas.active. tick becomes frame, so the preview still alternates frames 4 and 5 on the frame % 5 <= 2 test. pointerDragged and pointerStartY become pointerDown and pressY. showWaiting becomes showLoading, which matches how ItemListScreen shows its loading state.

I could keep thin forwarding shims under the old names instead of editing this file, but that would leave two vocabularies side by side when the other screens have already dropped them. For the open-link prompt I will call showConfirm rather than look for another alert helper. It takes a prompt and a callback, exactly as the no-card branch right below already calls it with OpenSiteUrlCallback. The screen then has a single way to ask a yes/no question.

Some edge cases need care. The visibleRows fallback changes from contentHeight to halfHeight. I need to check that halfHeight means the same usable height; if it is a different value, the number of visible rows on small screens changes, and so does the tap hit area built from visibleRows * rowHeight. On large screens the later override from height, topY and commandBarHeight still applies, so only small screens are affected. The switch from pointerDragged to pointerDown also deserves a look. If pointerDown is true from the moment of press, scroll saving starts on press rather than on movement. That should be harmless, because the target is savedScroll plus the press-to-current delta, which is zero until the finger moves. The release path still counts a tap only when that delta is under 10 pixels.

Beyond this file, whatever still references Texts, Navigator, showWaiting, showAlert, tick, pointerDragged or pointerStartY has to move the same way. I should search the project for leftovers before deciding whether those old names can go. The file may also need an import for GameCanvas if it sits in a different package than GameCanvas, as the other screens do.

For testing, the screen should build and open with the same labels for both screenWidth cases. The small-screen case leaves the third top-level label empty. Quick join, quick play, info and the room-type selection should show the loading indicator. The link and no-card prompts should both appear as confirm dialogs that fire their callbacks. Dragging should scroll within 0 to maxScrollY, and a release that moves less than 10 pixels inside the rows should still select the row.